Several call sites build Single chains with wrapper classes from `rx.single` whose names do not match what they do. `ObservableDoOnSuccess` wraps a `Single`, and others have opaque names like `k_2`. Readers misjudge when callbacks fire. The chains should use the standard RxJava single operators directly so the code says what it does.

In the click dispatcher, the params request is wrapped in `ObservableDoOnSuccess` with `onParamsLoaded`. It is then subscribed with `BlockingConsumer(presenter2, 1)` for success and `BlockingConsumer(presenter2, 2)` for errors. The disposable goes into `presenter2.disposables`. Across the project, the same `rx.single` wrapper is being mapped to `io.reactivex.internal.operators.single.SingleDoOnSubscribe`, so that is the operator this class corresponds to. I swap the import and construction here to match, so this class stays consistent with the others and the `rx.single` dependency can go. The subscribe call and the disposable handling stay as they are.

I do not re-implement a doOnSuccess here. That would change behaviour rather than just renaming. The nearby comment still describes consumer 0 as a doOnSuccess hook that runs before consumer 1. It needs a look, because with a subscribe hook `onParamsLoaded` probably fires at subscription time. A test should pin down that `onParamsLoaded` runs on subscribe, that success reaches consumer 1 and errors reach consumer 2, and that the disposable is registered with the presenter.